When image compression fails before an upload, the exception escapes the background task, so no upload happens and the user is told nothing. A compression failure should stop that upload cleanly and show the error message to the user as a toast.

Right now the Runnable submitted to ThreadUtils.getIoPool() calls Luban's get() and passes the result straight to uploadFiles. get() can throw IOException, for example on an unreadable source file or a failed write of the compressed copy. Nothing catches it on the pool thread, so the task dies there. uploadFiles is never reached, neither of its callbacks runs, and any waiting UI is left hanging with no feedback.

I'll wrap only the compression call in a try and catch IOException there. In the catch I post Toaster.show(e.message) through fragmentActivity.runOnUiThread, because toasts must be shown on the main thread, and then return from run. I could wrap the whole run body instead, but that would also swallow failures from uploadFiles, which already reports results through its own callback. One thing to check is that e.message may be null; Toaster probably copes with that, but it still needs a look. A test should make compression throw and then confirm that a toast appears and uploadFiles is never called.